The fragment member injectors, including the one for EvSubUnitSettingFragment, import MembersInjector, AndroidInjector and a child-injector helper from placeholder "unnamed" packages rather than from Dagger. They should use the real Dagger types and Dagger's own base-fragment injector. That way child fragment injection goes through the library, and the injectors line up with the Dagger setup the fragments rely on.

Right now EvSubUnitSettingFragment_MembersInjector implements a MembersInjector taken from the unnamed package. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector, and then hands the AbstractFragment fields to AbstractFragment_MembersInjector. The helper's role is unclear. The operation it performs belongs to Dagger's support fragment, which exposes it as DaggerFragment_MembersInjector.injectChildFragmentInjector with the same arguments: the instance and the supplied AndroidInjector. I'll point the import at dagger.android.support.DaggerFragment_MembersInjector and take MembersInjector and AndroidInjector from dagger and dagger.android. I'm not adding a local wrapper, because that would just keep a second copy of the library's behaviour. ValueSupplier stays as it is, since nothing here calls for changing it.

The call order and the supplier reads do not change. The child injector is still set first, followed by the dispatcher and the other base fields. The same edit applies to every sibling *_MembersInjector, including DeviceIdentificationAttentionFragment, PhotoDeleteFragment and SccuTagComparingFragment. I still need to check that the fragment classes really extend Dagger's support fragment. A test should inject a fragment and assert that its child fragment injector and dispatcher are both non-null.